The ignored-devices page still refers to its list adapter by an outdated class name, so it no longer lines up with the adapter the page should use. The activity should build against the current adapter and keep listing ignored devices exactly as before.

Today IgnoreDeviceActivity imports unnamed.IgnoreDeviceListAdapter. It builds one lazily with an empty ArrayList and holds it next to the IgnoreDeviceViewModel obtained through viewModels. The adapter this page is meant to use is IgnoreDeviceAdapter in the same package, so the activity has to name that class in both the import and the lazy initialiser. I could keep the old name alive as an alias or a thin subclass instead. That would leave two names for one thing, so I will point the activity straight at IgnoreDeviceAdapter and keep the lazy, empty-list construction unchanged.

The new adapter has to take an ArrayList in its constructor. The rest of the activity probably feeds it data and wires clicks through methods that must also exist on IgnoreDeviceAdapter, and that still needs a look. Any other place that still names IgnoreDeviceListAdapter has to move too. A test should check that the page opens, that the ignored devices supplied by the view model show in the list, and that the list is empty before data arrives.